In the switching fee posting file resubmit screen, a row whose exchange rate is empty, for example after the user clears the Decimalbox, makes rendering fail with a NullPointerException. The row should still render and simply show no IDR fee amount until a rate exists.

The row renderer in SwitchingFeePostingFileResubmitComposer computes the IDR fee amount as data.getFeeAmountLcy().multiply(data.getExchangeRate()) and puts the result into a Label. BigDecimal.multiply throws when its argument is null. The existing comment already admits that a cleared Decimalbox leaves the rate null, so rendering that row breaks. I check the rate for null first. When it is null, the amount is null, and the Label gets an empty string rather than a call to toString on null. When a rate is present, the product keeps the summed scale, as before.

I show a blank instead of substituting zero. A zero would look like a real computed amount. I leave getFeeAmountLcy and getTaxAmount unguarded, though they could probably be null too, which still needs a look. A test should pin down that a null rate renders an empty label without throwing, and that 100.50 × 15000 still shows 1507500.00.